The shared string and toast helpers have names that hide what they actually do. Some are single letters, like `MyStringUtil.c` and `MyStringUtil.e`. Others, like `isEmpty` and `showRes`, are vague about how they treat their input. Callers such as the delegate-task form's required-field check and its save result toasts read ambiguously as a result. I want these helpers to have descriptive, consistent names across the app, with the delegate-task screen and other callers behaving exactly as before.

In this fragment, the save handler blocks saving and shows `hintIntegrity` when any required field is empty according to `MyStringUtil.isEmpty`. The required fields are assigner, executor, plan kind and plan content. The response handler shows `R.string.fail` or `R.string.successDelegateTask` through `ToastUtil.showRes`. None of that logic needs to change. The problem is naming. `isEmpty` doesn't say whether it also rejects something like a literal null text. `showRes` next to `show` is easy to confuse. Elsewhere, callers use helpers with unclear one-letter names like `c` and `e`.

I'm renaming the helpers rather than wrapping them, so there is one name per behaviour. The emptiness check becomes `isEmptyOrNullText`, and the resource toast becomes `showResToast`. Every call site has to move with them: the tree list, the plan counts, the task adapter, the remind detail and the work request detail. The related renames go along too: `show`, `getUrl`, `put`, and the loading-dialog helpers. I still need to confirm that the renamed emptiness check keeps the old semantics exactly. Probably it does, but if it now counts additional input as empty, the required-field check here would start rejecting input that used to pass. A test should pin that down. It should cover required fields that are null, blank or filled, and confirm that the integrity hint appears only when a field is missing. It should also check that the fail and success toasts still show the same string resources for results "0" and "1".